The XML child-reading loops in the chart and element parsers compare the reader's node type against the bare numbers 15 and 1. Some of these spots carry comments explaining the numbers, others do not. The checks should name the node types they mean, so the loops read clearly and stay consistent from parser to parser.

The loop in ChartLinesElementDataParser reads until it reaches the end element carrying elementName. It tests this with reader.getNodeType() != 15, and its switch dispatches on case 1 for start elements. The same idiom appears across many parsers, including ValueElementDataParser, ChartElementDataParser, SortState, SharedStringTable, BinningParser and the IntVal/ByteVal element classes. Some of them carry comments saying what 15 and 1 mean. A bare literal in a switch label hides intent and is easy to mistype. I'll use named constants on XmlReader, END_ELEMENT and ELEMENT, because the reader is the type that defines node kinds.

Behaviour must not change. I need to confirm that these constants exist, or add them, with exactly the values 15 and 1. I also need them to be compile-time constants so they remain valid as case labels. The needAdvance handling after a skip stays as it is. I'll replace the literals the same way in every parser that uses this idiom. The existing parser tests should pin down the behaviour: child elements are still dispatched, and the loop still ends at the matching end element.